Avatar circles in recycled list rows show stale content. A row whose nickname is empty keeps the initial left from a previously bound row. Tinting one avatar's background can also change the colour of other avatars that share the same drawable. Each row should show only its own initial, or none, and its own colour.

In onBindViewHolder the adapter sets headTv's text only when the nickname's length is greater than 0. RecyclerView reuses view holders, so an empty nickname leaves whatever initial the recycled view last showed. The fix is to clear the text explicitly in the empty case rather than skip it. The tint has a similar problem. The code casts headTv.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so recolouring one can bleed into other rows. Calling mutate() before the cast gives each view its own state. The cast still assumes the background is a GradientDrawable, and mutate() returns the same object type, so that holds.

The same two patterns exist in UserMonthTotalAdapter1 and UserAdapter, and I'm fixing them there too. A null nickname would still throw on length(); that is out of scope here. A test should bind a row that has a name, rebind that holder with an empty name, and check that headTv's text is empty. A second test should check that two rows' background drawables are distinct instances after binding.